The Sogou login manager has several rough edges. WeChat login never takes its branch because the login type name no longer matches. Some failures leave callers without a callback. Logging out can break while listeners unregister during notification. Login cookies survive logout unless the session began through the passport login manager. The manager should report every outcome and always clear login state on logout.

The login dispatch compares loginType.toString() to "WEIXIN", but the enum value is now named WECHAT, so that branch is never taken and WeChat login quietly falls through. I'll match "WECHAT" instead. Several callbacks leave the caller hanging. One onFailure inside an anonymous callback is empty, and I'll have it continue through onSuccess so the flow still advances. The setUserName response path only calls failWithDataError inside the parse's catch, so when the outer condition fails nothing is reported. An else branch fixes that. In another JSON catch, failWithDataError runs with a listener that may be null, so I guard it there.

On logout, the manager loops straight over loginListeners calling loginOut(). If a listener removes itself in that callback, the live list throws a concurrent-modification error, so I'll loop over a copy in a new ArrayList. The end of logout returns early when loginManager is null, so syncLoginCookie(false) only runs when startLogin created a passport manager. Users who signed in another way, such as WeChat, keep their cookies. I'll drop that guard and update the comment. Tests should check that the WECHAT type reaches the install check, that a self-removing listener doesn't break logout, and that cookies are cleared when loginManager is null.